GroupAvatarView's parameters have meaningless names. In onSizeChanged they are i, i2, i3, i4, and in createSectorPath they are i, i2. A reader has to work out which value is the width and which is the arc sweep. The parameters should carry descriptive names so the sizing and sector-drawing code reads clearly. Behavior must not change at all.

onSizeChanged overrides View's callback, whose arguments are the new width, new height, old width and old height. The method skips the case where the first or second argument is zero. It then subtracts horizontal and vertical padding to get this.width and this.height, and builds a RectF from those. createSectorPath passes its two ints to Path.addArc as start and sweep angles. When the sweep is not 360 it closes the path through the rounded-up center to make a pie sector. With names like i and i2, the zero-size guard and the full-circle check are hard to read correctly. I will rename the parameters to w, h, oldw, oldh and startAngle, sweepAngle. Those match the Android framework's conventions and the addArc argument order.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers of createSectorPath and the override of onSizeChanged are unaffected. Nothing else needs editing. I will keep the existing comments, including the note about ceil rounding of the center and the one about drawState possibly throwing NullPointerException. I will not alter the logic they describe. I will confirm the new names don't shadow any field: the class uses this.width and this.height, so a local w and h are fine. No new test is needed. Existing rendering or size tests should pass unchanged, which confirms nothing moved.